Saving a gallery item to the device's shared media reads its bytes straight from the item's url. When that url points at a built-in backend address, the save fetches from the wrong place instead of the configured backend. Saving should fetch the item from the configured backend, so it works wherever the app is pointed.

SaveMediaTask picks a MediaStore collection by the item's kind: 1 is an image, 2 a video, anything else goes to Downloads. It inserts an entry with the display name and MIME type, opens the entry's output stream, and copies into it whatever URL(item.url).openStream() returns. That url is used exactly as stored. If the item carries one of the built-in backend addresses, the download ignores the backend the app is configured for. BaseUrls.rewrite probably already maps built-in addresses onto the configured one, so the fix is to wrap item.url in BaseUrls.rewrite right where the stream is opened. I'm not re-pointing the url earlier or editing the item itself, because that would change what other code sees. A url that isn't a built-in address should, I expect, come back unchanged, but I still need to check that in rewrite.

I'll update the class comment to say the url gets rewritten. A test should save an item whose url has a built-in address and check two things. The bytes must come from the configured backend. The file must land in the right shared folder under the host media store, Pictures, Movies or Download depending on the kind.